When I pick a Google Drive folder from the settings screen, the picker closes and nothing happens. The app does not remember the folder I chose or its name, so Drive uploads have no target I can see. Choosing a folder should store it along with its display name, and cancelling should leave the current setting alone. The settings screen also needs to keep working after the recent renames in the App class: premium-edition checks, save-path handling, recording refreshes and the Dropbox sign-in key. Otherwise the screen no longer builds.

Right now onActivityResult in SettingsActivity handles only request code 6. That is the save-path chooser. It stores RESULT_PATH and then calls App.applySavePath, App.refreshRecordings and FilePreferenceFragment.refreshSummaries. The Drive folder picker probably comes back under request code 1, and I still need to check where it is launched. Nothing handles that code, so the user's choice is dropped without any sign.

The picker returns a DriveId in OpenFileActivityBuilder.EXTRA_RESPONSE_DRIVE_ID. I want two things from it: an id that survives restarts and a name I can show. I will encode the id with driveId.encodeToString(). For the name, I will ask for the folder's metadata through googleApiClient and save it with Preferences.setDriveName. I could store only the id and fetch the title each time the summary is drawn. That would need the client to be connected every time the screen opens, and it would fail offline, so I fetch the title once, when the folder is chosen. Both preferences are written only inside the metadata callback, and only when result.getStatus().isSuccess(). This way a failed lookup never leaves a new id paired with an old name.

Some edge cases. A cancelled picker skips the block because of the RESULT_OK check. If the metadata call fails, the previous folder stays in place. I still need to confirm that googleApiClient is connected whenever the picker can be started, because getMetadata depends on it. The callback runs asynchronously, so I should also check whether the Drive preference summary gets refreshed once the values land, or whether it only shows them the next time the screen opens.

The rest is keeping up with the App API. isPro becomes isPremium, both for hiding the adView and for the "PRO" edition label. In the save-path branch, applySavePath becomes ensureDirectory. Every refreshRecordings call becomes broadcastRefresh: the save-path branch, the record-limit dialog and the time preference listener. The Dropbox toggle now passes App.reportKey to Auth.startOAuth2Authentication. That name is unclear, so I want to confirm it holds the Dropbox app key before depending on it. I also need the DriveId, DriveResource and OpenFileActivityBuilder imports.

A test should cover these cases:
- Request 1 with RESULT_OK and successful metadata stores both the encoded id and the title.
- A cancelled result stores nothing.
- A failed metadata status leaves both preferences unchanged.
- Request 6 still sets the save path, ensures the directory, broadcasts a refresh and refreshes the summaries.